SmsPresenter still casts the result of findViewById to ImageView before handing the captcha image view to UiHelper.setImageViewBase64. Since findViewById became generic, that cast is redundant and the IDE flags it. The code should read cleanly, matching the same cleanup elsewhere in the app.

In SmsPresenter, the captcha dialog inflates dialog_captcha and passes dialogView.findViewById(R.id.dialog_captcha_image) to UiHelper.setImageViewBase64 with an explicit (ImageView) cast. Because findViewById is generic, the compiler can infer the view type from the target parameter, so the cast does nothing. Once it goes, the android.widget.ImageView import has no other use in the file and has to go too, or it becomes an unused-import warning. The TextInputEditText lookup a few lines later already relies on inference, so this makes the file consistent.

Inference only works if setImageViewBase64 declares an ImageView (or a subtype) as its first parameter. That is probably the case, but I still need to check, and the build will confirm it. Behaviour does not change: a wrong view type would still fail at runtime, just at the inferred cast. There is nothing new to test beyond compiling and seeing the captcha image appear. The same cleanup has already gone into the other activities, fragments and builders that cast findViewById results.